The table subsetter still seeks through the reader's old stream accessor. That accessor no longer fits the reader API, which now goes through its input source. Both seeks need to move to the current accessor while still landing in the same places, so that record padding and VDMX metric offsets keep parsing correctly.

There are two seeks in this class. In the record loop, after reading the second byte and ngc data bytes, the reader jumps forward by recSize - (ngc + 2) to skip the unread part of the record. Later, each VDMX offset is masked to 0xFFFF, checked against vdmx.length (an offset at or past it throws "Unsupported VDMX table format."), and then the reader seeks there before calling FontMetrics.read. Both seeks go through reader.getStream(), which probably no longer matches how the reader exposes its position. So I am moving both calls onto getInputSource().

I am keeping these as absolute seeks rather than reading and discarding the padding bytes. That keeps the arithmetic the same and works for the backward jumps the VDMX offsets can need. The setter on the input source is named writeLong, which is unclear for a position setter. Before relying on it I need to confirm that it sets the read position and does not write eight bytes.

The bounds check stays as it is. A record where recSize is smaller than ngc + 2 would still seek backward, exactly as before. Other callers of getStream in the project probably need the same treatment and still need a look.

A test should subset a font whose records carry trailing padding and whose VDMX table has several groups. It should check that every record and every FontMetrics entry reads the same as before, and that an out-of-range offset still throws.